The adapter code still casts every findViewById result by hand, for example to ImageView or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, and the rows should show exactly what they show today.

In FoursquareAdapter's row-binding code, the icon, the place name and the secondary address each come from a findViewById call with an explicit ImageView or TextView cast, even though the results go straight into typed ViewHolder fields. Since findViewById infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. The same pattern appears in other view holders and in a dialog lookup, so this is part of a project-wide cleanup. I only drop the casts. The ids, the setImageResource and setText calls, and the null check on the secondary name stay as they are.

The comment notes that a fresh ViewHolder is built on every call and never stored on the view. Fixing that would mean real view recycling, which is a behavioural change. I keep it out of this purely syntactic edit. I need to confirm that compileSdk is recent enough for generic findViewById. No test should change. A successful build with the same rows rendering is enough.